In the "my orders" screen, the field that holds the tab bar's RadioGroup is named `youhuijuan_group` ("coupon group"). That name comes from a different screen. The layout id it binds to is `wodedingdan_group` ("my orders group"). Anyone reading the pager and tab-sync code gets misled about what the field is. The field should be named after the order tabs it actually holds, matching its layout id and the sibling `wodedingdan_*` ids. Behaviour must stay exactly the same: same tabs, same pager syncing, same underline handling. Only readability should improve.

Today the activity binds `R.id.wodedingdan_group` into a field called `youhuijuan_group`. It uses that field in three places. The pager's page-change callback calls `check` on the radio button for each page index from 0 to 4. The group's `setOnCheckedChangeListener` moves the pager and draws the underline. And `initView` binds it. Everything else in this screen is named `wodedingdan_*`: the viewpager, the five radio ids, and the group's own layout id. The coupon name is the odd one out. It is unclear why the field got that name, but it no longer matches what the field holds.

The fix is a plain rename of the field to `wodedingdan_group`, applied at its declaration, in `initView`, in each case of the page-change switch, and where the checked-change listener is attached. I prefer matching the layout id over a more English name like `tabGroup`. The matching name keeps the field and its XML id searchable together and fits the neighbouring `wodedingdan_viewpage` id. The comments about `check` firing the group listener, and about `setCurrentItem` for the page already shown, still hold unchanged. The comment about the adapter constructor filling `list` is also unaffected. Other files in this cleanup get similar naming fixes, such as the `onItemClick` parameters in the order adapters and the locals in the cash and return screens. Those are separate renames.

Since the field is private, no other class can refer to it. The compiler will catch any use I miss in this file. No runtime behaviour changes. A test, if one exists, should pin down the current behaviour. Swiping to each page should check the matching radio button. Tapping each radio button should move the pager to its page. Both should happen without a feedback loop.